The PCR rewriting in the MPEG-TS RTP packetizer casts `pcrVal` to `long` before shifting it into the byte array. The cast adds nothing and clutters the code. It should go, as part of a project-wide cleanup of redundant casts, with no change in behaviour.

In two places the packetizer rewrites the PCR field. It calls BufferUtils.longToByteArray((long)pcrVal << 7) and then copies bytes from bval into the block at readOffset offsets. I am treating the cast as redundant, and that only holds if pcrVal is already declared as a long. I need to check the declaration before I drop the cast. If pcrVal were an int, the shift would happen in 32-bit arithmetic and lose high bits. That would leave bval[5] through bval[7], and the 0x80 bit in bval[7] in particular, intact, and break only bval[0] through bval[3].

Once the type is confirmed, I will simply drop the cast at both call sites and leave the byte-packing and masking alone. The same sweep covers similar casts elsewhere, such as the timecode and buffer-size casts in the ID3 frames and the RTP timestamp in the LATM depacketizer. Because none of this should change behaviour, a test should feed a known PCR value through the packetizer. It should then assert that the rewritten adaptation-field bytes are unchanged, including a value large enough to use the upper bits.